On the game center section of a member's own profile, each received gift appears as a line with its count, such as "Golden Rose × 1", but tapping the line does nothing. A tap should open the gift transactions screen. At the moment that screen is only reachable through a gift deep link.

In GameCenterScreen, the code walks screenModel.giftDefinitionList. For each definition with a positive count in summary.giftCountByDefinitionId, it renders a plain TextComponent showing the name and count. These lines are static text. The fix is to give that TextComponent an onClick that shows GiftTransactionsFragment, the same entry point a deep link uses. I would rather make the existing line tappable than add a separate button, because the line is already the natural target. Zero-count definitions are not rendered, so they cannot be tapped. Every rendered line opens the same screen, not one filtered to that gift. The comment above the loop should say that a tap opens the gift transactions.

The test should no longer open the fragment directly. It should go through the real path: open the spaces drawer, tap "Profile photo", wait for "Golden Rose × 1", then tap it. After that it should check that the received tab loads page 1 of received_gifts_transactions and shows "Bo Giver", and that tapping "Sent" loads sent_gifts_transactions and shows "Silver Star". It needs routes for gift_definitions and current_user_gamification_summary so that the line appears at all.